In the camera branch of the metering point detail widget, the BorderPane that wraps the camera panel and the menu bar for the modal is named `vbox`. That name is misleading because it is not a VBox. It should get a name that says what it is, and the behaviour should stay exactly as it is now.

When the camera is not shown inline, the else branch creates a BorderPane and puts the camera panel in its centre. It then clears the current screen's menu, has the camera panel add its buttons to the navigation bar, and puts the menu container at the bottom. That pane is passed to `mainController.showModal` with the localized camera title and `false`. The variable is called `vbox`, but it is a BorderPane whose only job is to be the modal's content. A reader could expect vertical stacking or think the type was changed at some point. I'm renaming it to `modalPane` and not changing the type, so layout and behaviour stay the same.

The same pattern shows up in the ad-hoc tour controller, where the pane also gets focus and the ESC handler. It gets the same name there so the two stay consistent. Every use inside this branch has to be updated. No new tests are needed, because the behaviour doesn't change; compiling and the existing camera-modal checks should be enough.